Back presses in the main music activity still go through the deprecated onBackPressed override, which sends every press to the peer's onBack. We want back handling to run through the activity's back dispatcher instead, so it works with the framework's callback-based and predictive back. A press that nothing claims should still finish the activity.

Right now MusicActivity overrides onBackPressed. If no peer has been set, it falls back to super.onBackPressed. Otherwise it hands the press to peer().onBack, which decides what to do. That override is the old path, and it sidesteps the OnBackPressedDispatcher entirely. I want the peer to state its back handling as callbacks the dispatcher understands, so I register them right after setPeer in creation, next to where the new-intent hook is wired. The peer exposes navigationBackCallback and secondaryBackCallback. The dispatcher runs the most recently added enabled callback first, so the order of registration matters. The secondary one, which is the player's, goes in last and wins while it is enabled. Each is added with the activity as lifecycle owner, so it is dropped when the activity is destroyed.

Once that is in place, the onBackPressed override has to go, or it would cut the dispatcher out. The null-peer case no longer needs its own branch: with no enabled callback, the dispatcher's fallback finishes the activity, just as the framework's default does. What I still need to check is how the peer's callbacks get enabled and disabled, probably when the player expands and collapses. A test should cover three things. While the player callback is enabled, a back press goes to it. Otherwise the press goes to the navigation callback. With both disabled, the activity finishes.